The generated Ro AVP classes in com.zennetec.openblox.diameter.ro.generated.avp use one-letter names that say nothing: constructors declare they throw a type called i from a package called a, and the overridden hooks are called a, k and l. Anyone reading or extending these classes cannot tell what they mean. The names should describe what each thing does, with no change in behaviour.

Each AVP class, AvpValueDigits among them, has an encoding constructor declared to throw i, imported from com.zennetec.openblox.diameter.a. It also overrides three protected hooks. a(ByteBuffer, int) builds a decoded instance through the (buffer, length) constructor. k() returns a boolean: true in AvpValueDigits, and its Javadoc says so, while the other classes return false. l() returns Standard.Ro.getApplicationId(). From those bodies the clear names are parse for the decode factory, isGrouped for the boolean and getKeyCode for the id hook. The exception becomes AbstractDiameterException in an exceptions package. I keep every return value and constructor call as it is, so this stays a pure rename. I leave the true from isGrouped in AvpValueDigits alone, although it probably needs its own look later.

These are overrides, so the abstract declarations in the coding base classes (DiameterAvp, DiameterInteger64Avp, DiameterUnsigned32Avp, DiameterUTF8StringAvp, DiameterOctetStringAvp) and the exception class itself have to be renamed at the same time. Otherwise the subclasses stop overriding and end up defining unrelated methods. Every generated AVP in the package gets the same edit, including Javadoc that mentions a(). AvpWAGPLMNId has two constructors, for String and byte[]. Both of them need the new throws clause. Tests should check that parse returns an instance of the right concrete class, that isGrouped keeps its current value per class, and that getKeyCode still returns the Ro application id.